The client-side network tests carry Javadoc that points into an external planning document. The class comments say things like "net.md jobs 1-12", and each test comment starts with "Job 4:", "Job 10 rule:" and similar. The numbering means nothing to a reader without that document, and it will drift as the document changes or goes away. Each comment should describe only the behaviour its test checks, keeping the "rule", "branch" and "error path" distinction where it helps. The tests should read on their own terms.

The test classes for the client network jobs all open with a class Javadoc of the form "net.md jobs N-M: …". Every test method's Javadoc then begins with a job label: "Job 1:", "Job 1 branches:", "Job 3 wire rule:", "Job 4 error path:", and so on. In the menu test class the labels run over jobs 1 to 8 and 10 to 12. The text after the label already says what the test checks, for example that a warning opens and later ones queue behind it (at most four). The prefix only ties the test back to a numbered list in a separate document.

That tie is the problem. The numbers are only meaningful next to that document, and the reader of a failing test is left with a label that explains nothing. The list can be renumbered or dropped, and nothing in the build would notice the stale references. The comments would then mislead instead of help. I want the tests to stand alone.

The fix is purely in comments. In each class Javadoc I drop the "net.md jobs N-M:" prefix and capitalise the remaining description, e.g. "The server menus of the limit-break family, through the channel." In each method Javadoc I drop "Job N" and keep the kind of test where one was given. "Job 1 branches:" becomes "Branches:", "Job 7 rule:" becomes "Rule:", "Job 11 wire rule:" becomes "Wire rule:", and "Job 4 error path:" becomes "Error path:". A bare "Job 6:" simply disappears and the sentence starts with a capital.

I considered renaming the qualifiers after the feature instead, e.g. "Wish menu rule:". The class grouping and the method names already carry that, so the short qualifier is enough and keeps the edit mechanical. I also considered removing the comments entirely. They do carry real content, though: caps, tick counts, ordering rules. That content is worth keeping.

The same pattern appears across the sibling test classes: warps and tutorial, X1, galaxy and orbit, and probably others. These need the same treatment so no "Job N" or "net.md" reference survives. A project-wide search for "net.md" and for "Job " at the start of a Javadoc should confirm nothing is left. I should also check whether any other file, such as a README or test helper, cites these job numbers; that still needs a look.

Edge cases are only textual. Where two tests shared a job number, such as "Job 6:" on both HUD tests, both now read as plain descriptions, and that is fine. I must keep the existing wording of the facts untouched, including "at most four", "60 ticks", "more than 32 wish keys" and "1.0M, not 1000k". Test bodies, method names and annotations stay exactly as they are. Since nothing executable changes, no new test is needed; the existing suite only has to compile and pass as before.